Fragments show toasts through two helpers in the common utils, one taking a message and one taking a string resource ID. That split is redundant and easy to misuse. Callers should use a single showFragmentToast for both cases, and the resource-only variant should go away.

Right now FeedBackFragment imports showFragmentToastRes from com.torvenia.common.utils and calls it in two places. One is showFeedbackType, where it picks R.string.add_feed_back_success when type == 2 and R.string.upload_succeed otherwise. The other is the upload-failure branch, which shows R.string.upload_pics_fail. The file already imports showFragmentToast for other messages, so two names do the same job. The plan is to let showFragmentToast accept a resource ID too, probably as an overload, and retire showFragmentToastRes. Keeping a second name for a single argument type just splits callers for no benefit.

Here that means switching both calls to showFragmentToast and dropping the now-unused import. GovernmentSubscribeFragment calls the helper with an explicit `this` receiver argument, while this fragment calls it bare. Whatever overloads end up in the utils need to resolve both forms, and that still needs a check. The other callers of showFragmentToastRes across the project have to move as well before the old helper can be deleted. Because a resource ID is an Int, I need to make sure overload resolution never treats it as a literal message. A test should confirm the resolved string text appears, for both type branches and for the failure path.